The accept-terms screen's binding gives its three underlined terms links names that have nothing to do with them: a subtitle, a count and an apply label. Code that reaches these views has to guess which link is which. The three links should be named for what they are: the service, privacy and location terms. They must still come out underlined when the screen is first bound.

Right now the constructor of FilterSettingsBinding clears the tags on textViewSubtitle, textViewCount and textViewApply. It then calls invalidateAll, which sets flag 0x1. In executeBindings, that flag makes setUnderline run on the same three views, and only then. The parent FilterSheetBinding now declares these TextViews as serviceTermsText, privacyTermsText and locationTermsText, and the old field names are gone. So this subclass has to use the new names in both places or it no longer compiles. I could keep the old names as extra fields next to the new ones, but that would leave two handles to each view and keep the misleading names alive. A clean rename is the better fix.

The underline logic stays as it is: it applies once, after invalidateAll, and no later rebind repeats it. I still need to check two things. First, that the views passed to the super constructor land in the right named fields, since the parameter order there is long and easy to get wrong. Second, that no caller still uses the old names. A test should inflate the screen, run the first binding, and check that each of the three named links has its underline and a null tag.